The live course list page in the study center is hard to maintain and fragile. Its course adapter is reached through opaque names, one adapter is filled through two different calls depending on the screen, and the camp detail is fetched through a generic request. The course list bean declares no fields, although the page reads a live topic and a course list from it. I want the page, the bean and the shared adapter to speak one clear vocabulary. The camp's topic and lessons should load with their proper types, so the page can be read and changed safely.

Today LiveCourseListFragment builds its adapter lazily through `bo0.S(activity)` and fills it with `adapter.z(it.courseList)`. One home reservation handler feeds its adapter through the same `z` call, and the other through `setItems`. The camp detail comes from `AutoRequest.params { ... }.requestObject(...)`. The callback then reads `liveTopic` and `courseList`, but `LiveCourseListBean` is an empty class, so it never states what that response holds. Page metadata is set with `setPageName`, `setPageCategory` and `setPageTag` calls. `loadData` is private, even though the base fragment probably already declares a load hook.

My plan is to give the adapter a readable name, `CourseAdapter`, with a named factory, `createLiveListAdapter`, and a single `setData` entry point. Every caller then uses that one method, including `SimpleCourseReserveDone` and `BatchReservationSuccessHandler`. I will switch the request to a dedicated `getLiveCampDateDetail` call. I will also give the bean nullable `liveTopic` and `courseList` fields with defaults, so a missing key in the response stays null. I considered keeping `requestObject` and casting the result, but a typed endpoint keeps the response shape in one place. Using the `pageName`, `pageCategory` and `pageTag` properties directly, and making `loadData` an override, means the base class probably has to expose those members; I still need to check that.

The existing behaviour around these calls stays the same. A null or empty `extraId` still sends an empty `campDateId`. `finishRefresh` still runs first in the callback. A null topic still tags the page with an empty string. A test should confirm that `setData` with a null `courseList` does not crash. It should also confirm that the topic text, the page tag and the join button are set up after each load, and that both reservation handlers refresh the adapter through `setData`.